The composer type that the rest of the UI code now passes around is called Composer, but the two-argument dispatch lambda that switches on a case number still casts its first argument to the old UiComposer type in every branch. Its callers and its neighbours already expect Composer. This class has to accept that type, or it stops compiling once the old name is gone, or it throws a ClassCastException the first time a row, menu or toolbar is drawn. Rendering, skip behaviour and the change flags handed to each helper must stay exactly as they are.

Right now SwitchLambda.invoke switches on its case number and reads its two captured values from first and second. In most branches it then casts obj to UiComposer and obj2 to Integer. Some branches draw inline behind composer.shouldExecute(changed & 1, (changed & 3) != 2). Others only unbox obj2 and hand the captured values to a helper with a fixed flag value. Examples are TableEncoder.conversationRow, ConversationUi.toolbar, ErrorsKt.countBadge and ContextMenuPopup.menu. Most helpers get Constants.changedFlags(1), reply rows get 385, and TextResources.cachedContent gets 7.

The problem is the cast target. The composer type is being renamed to Composer across the project. ActionTask, MessageOptionsMenu, ShareDialogLambda, ComposeBridge, ActionStep, ActivityContentLambda and ComposeBlockLambda all switch their casts to Composer. If this class keeps casting to UiComposer, one of two things happens. Either it fails to build once that type no longer exists, or, if some old type lingers, the cast throws ClassCastException whenever a Composer is passed in. ActionTask's own comment already spells out that failure mode for its cast.

My fix is the narrowest one: change the declared type of the local composer in each affected branch to Composer and leave everything else alone. The variable keeps its name, so the shouldExecute, rememberedValue and changedInstance calls and the helper calls read the same. I considered keeping UiComposer as a subtype or alias of Composer so this file could stay untouched. I'd rather not do that. It leaves two names for one concept, and a cast to the narrower name would still fail for a plain Composer. I also considered loosening the helper parameters to Object, but that throws away the typing the casts exist for.

Branches 6, 21, 23 and 26 need a look to see whether they cast a composer at all. If they do, they must change in the same way, because one missed cast is a runtime failure that only appears when that particular item is drawn. Comments in this file that mention UiComposer should be updated too, as the other files do. Some odd details must stay exactly as they are. Branch 27 declares StateValue but casts to MutableStateValue. Reply rows use 385 rather than 1. The flag arithmetic is not part of this change.

Outside this file, every helper this class calls must take a Composer parameter, or these calls won't compile. That includes TableEncoder.activityRow, draftRow, threadRow and scheduleItem, composeLambda.emitList, vectorContent.emitVector, pendingContent.emitPending and CollectionsOverflow.scopedContent. The imports here probably need to change too. After the edit, a project-wide search should find no UiComposer in code or comments.

A test should invoke each case number with a Composer instance and an Integer and confirm there is no ClassCastException. For the inline branches, a changed value of 2 should lead to skipGroup rather than running the body, and a value of 3 should run it. For the delegating branches, a fake helper or composer should record the flags received and check that they still come from changedFlags(1), changedFlags(385) for replies and changedFlags(7) for cached content. A successful build with the old type gone is the other half of the check.